The search/checkout composable lambda talks to the Compose runtime through helpers and types whose names are unclear, such as A0.p_2 for the composer, A0.e0_2 for the visibility state, and bundled calls like h0.c.u. Nobody can tell which groups open or close, when a node is created, or when a value is remembered. That makes the box layout and its state handling risky to touch. I want this file written against the real Compose runtime and UI types and calls, with unchanged behaviour, to match the other screens being converted the same way.

Today, invoke casts its first argument to A0.p_2 and drives it through single-letter methods. D() guards the skip, P() skips, and V(...) opens keyed groups. Y() starts a node, and O chooses between m(nodeFactory) and j0(). L() and g0(...) read and store remembered values, and r(false) closes a group. The visibleState field and both constructor parameters are typed A0.e0_2. Several steps are packed into helper calls: A0.r_2.T for node property updates, b_2.y for the key-hash write, b_2.z for running the modifier materializer and opening the next group, and h0.c.u for closing everything at the end. The behaviour is probably right, but none of it reads as Compose.

The fix is to say directly what each step means. The composer becomes Composer and the state becomes MutableState<Any?>. D/P/V become skipping, skipToGroupEnd and startReplaceableGroup. The P property and n() become compoundKeyHash and currentCompositionLocalMap. Y/O/m/j0 become startReusableNode, inserting, createNode and useNode. L/g0 become rememberedValue/updateRememberedValue, and A0.k.a becomes Composer.Empty. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, applied through Updater.set. materializerOf replaces W_2.j, and composableLambda replaces I0.f_2.b. In the other branch, updateChangedFlags replaces A0.r_2.V. Several of these are internal to the runtime, so the file needs the INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in, as the other converted files do.

I'm expanding the bundled helpers rather than wrapping them under new names, because the bundling is exactly what hides the group structure. b_2.y becomes an updateRememberedValue of the hash followed by composer.apply with the setter. It stays guarded by inserting or a stored value that differs, so an unchanged hash still causes no write. b_2.z becomes invoking the materializer, cast to ComposableLambda, with a SkippableUpdater, the composer and 0, then opening group 2058660585.

The part I must get exactly right is the closing sequence that replaces h0.c.u. The box opens 733328855, then -1323940314, then the reusable node, then 2058660585. It must close in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The inner 727541529 group around the click-handler remember closes with endReplaceableGroup where r(false) was. If I get the count or order wrong, the composer's group structure is left unbalanced, and that is a runtime failure, not a compile error. The skip check stays as masking p2 with 0xb and comparing to 2. The visibility read stays inside composition so changes still recompose.

Some references stay as they are: the box modifier helpers, the measure-policy call n0.p_2.c, the icon button, the animated-visibility call sd.a_2.c, and the N0.m_2 modifier parameter. Converting those is separate work. The callers that build SearchCheckoutLambda probably need a look so they pass MutableState<Any?> where they passed A0.e0_2. The other screen lambdas that share this pattern are being converted alongside this file.

A test should compose the search/checkout screen once, then recompose it with unchanged inputs, and confirm that no group-imbalance error occurs. It should check that the remembered click wrapper is the same instance until the icon callback changes. It should also check that flipping the visible state shows and hides the animated content. Ideally it also confirms that the key-hash setter runs on first insert and not again when the hash is unchanged.